In the order list's response handling, the parsed "result" object sits in a local named optJSONObject. The name describes the call that produced it, not what it holds, so the paging logic is harder to read. The same naming appears in the pasture log tab. Rename it for readability, with no change in behaviour.

When the response code is 200, the order list handler builds a JSONObject from response.getJson() and pulls out "result" with optJSONObject. It stores that in a variable called optJSONObject, null-checks it, and reads its "list" string into an ArrayList of OrderDetailObj through GsonUtils.parseJson2List. The variable name echoes the accessor and says nothing about the data, which makes the surrounding empty-page logic, especially the mCurrentPage == 1 branch, harder to follow. I'll rename it to result, matching the JSON key, and do the same in PastureLogTabFragment so the two handlers read alike.

I'm only renaming, not pulling the parsing into a shared helper. The two handlers differ after parsing: one calls showEmpty on page one, the other calls showData and setData. Nothing observable changes, including the null check and the empty-page handling, so no new test is needed. Existing behaviour around empty pages should just keep passing. I still need to check that no other local in this scope is already called result.